In the notice list, when a keyword is typed in the search box and the user scrolls to load more, the next page ignores the keyword and returns unfiltered notices. Also, once the list reports no more data, a new search cannot load further pages. Later pages should respect the search text, and each new search should allow paging again.

Right now the refresh path and the text watcher on et_keyword both call mPresenter.subscribe with the current text. The load-more listener on srl_notice is different: it calls subscribe(true, "") and passes an empty keyword. So page two and beyond come back unfiltered and get appended to a filtered first page. The fix is to pass et_keyword.text.toString() on load more, the same way refresh does, and to update the comment. I read the text from the field at call time and do not cache it, so load more always matches the text currently in the box.

Second problem: after a search or load more marks srl_notice as having no more data, typing starts a fresh first-page request, but the no-more-data flag stays set. The refresh listener already resets it. The text watcher should reset it too with setNoMoreData(false) whenever it fires a new search. I should check the presenter to confirm that the paging offset resets when the first argument is false. A test should check that load more after typing sends that keyword, and that load more is possible again after a search that follows an exhausted list.